In the input edit list, a touch on an item's checkbox that the list cancels (a scroll that starts on the box, for example) still flips that input's shown/hidden state. Only a completed tap should toggle it, so that scrolling past a checkbox never hides or shows an input by accident.

CheckBoxTouchListener treats ACTION_UP and ACTION_CANCEL the same way. Both toggle the CheckBox and then set item.setEnabled(!cb.isChecked()), and both are consumed. A gesture the list cancels therefore counts as a tap. My fix is to move ACTION_CANCEL down with DOWN, OUTSIDE and default, where it is left to the view. Then only UP toggles, and UP is still consumed so the box's own click toggle cannot flip it a second time. I am not adding a separate "did we see DOWN" flag. Handling CANCEL the way DOWN is handled is enough, and the listener's doc comment has to be updated to match.

In the InputEditTest checkbox test, I will dispatch DOWN, CANCEL, DOWN, UP at the box's centre. The test records the item's isEnabled() before the loop and asserts before each event that the value has not changed. That shows the DOWN/CANCEL pair leaves the item as it was. The existing checks after the loop still cover the toggle on the final UP.